Several tests mark a backend endpoint as unavailable and then wrap the rest of the test body in try/finally purely to undo that mark. The setup is repetitive and easy to forget, and a test that forgets it leaves the shared backend broken for later tests. Each test should instead start with every endpoint available, without having to clean up after itself.

Right now the paper tests that simulate an outage, the ones that fail on appLoadPaper and correctPage, add a path to backend.unavailable. They then run the pull or the activity start, wait for "网络连接失败！" and make their assertions inside a try, with a finally that removes the path. AccountTest does the same for checkGetVersion and checkUserMessage. The reason is that the backend is created once and kept in a shared field. AppTestBase only starts it when it is null, so the unavailable set outlives a single test. If any test skips the cleanup, later tests see a dead endpoint and fail for reasons that have nothing to do with them.

I'd rather reset that state in one place. AppTestBase's setup already runs before each test, so clearing backend.unavailable there, right after the backend is ensured to exist, makes every test start with all endpoints up. The try/finally wrappers can then go, and the bodies become straight-line code. The one edge case is a test that fails partway: the next setup still clears the set, so there is no leak. A per-test teardown would also work, but setup-time clearing covers it with less code. This is the last step of each of these tests, so nothing later in them relies on the endpoint coming back. What should hold afterwards is that a test run after an outage test sees the endpoint available. The existing assertions stay as they are.